In InvitationSendLiftsActivity, the list and item fields that hold the invitation ranking are still called `list1` and `info2`. These names say nothing about what the fields contain. The same meaningless names also appear in the charm-star screen, so a reader cannot tell the two screens' data apart at a glance. I want the fields renamed to something that says they carry invitation entries, so the response-parsing loop and the adapter hookup read clearly. The screen's behaviour must not change: the same JSON keys, the same adapter mode, and the same grid refresh.

The activity holds a `List<LiftInfo> list` with a `LiftInfo info`, next to a `List<DuiplayLookInfo> list1` with a `DuiplayLookInfo info2`. In the success callback, a fresh `list1` is created whenever `HasError` is false. When the `Value` array is present, each element is read into a new `info2`: Image, Nick, UserId, the oddly spelled `InvitatiomCode`, and `InvitateNum`. Each `info2` is appended to the list. The handler's case 2 then builds a `DuiplayLookAdapter` over `list1` with mode 3 and sets it on `gv_organ`. The numbered names only tell the two lists apart by position, so a reader has to trace usages to learn that `list1` is the invitation ranking.

I'm renaming the fields to `invitationList` and `invitationInfo`, and keeping them as fields rather than turning `info2` into a loop local. Moving it to a local would be tidier, but it changes structure, and other references in the class still need a look first. The charm-star activity gets the parallel rename to `charmList` and `charmInfo`, which keeps the naming consistent across both screens. Every reference must move together. That covers the field declarations, the handler's adapter construction, and the parsing loop. I'll also check anything else in this class that touches `list1`, such as a click handler like the one in the charm screen.

The JSON key strings stay exactly as they are, including `InvitatiomCode`, because the comment says the server's field must carry that same spelling. The path where `Value` is missing keeps producing an empty list that is still sent to the grid. A test should feed a response with two entries and one with no `Value`. It should then check that the adapter receives the parsed items, or an empty list, with unchanged field values.